The home screen's view binding builds its root by casting the incoming root view to a drawer layout, even though it already holds that same view as a typed drawer layout. It needs a comment just to explain the duplication. The root should come straight from the typed view the binding already has, so the code is easier to read and stays in line with the other bindings.

Right now FragmentHomeBinding's bind method ends by casting rootView to DrawerLayout for the root argument and passing drawerLayout again as a separate field. The comment there admits both are the same object, so getRoot() and the drawerLayout field return one view. The cast does no useful work, and only the comment keeps a reader from wondering whether the two could differ. I'll pass the drawerLayout local as the root and delete the comment. I'm keeping the drawerLayout field, because dropping it would change what callers can reach.

I still need to confirm how drawerLayout is assigned earlier in bind. The comment implies it is rootView itself. If so, a root of the wrong type fails in the same place as before. GaliDeshawerGameBinding gets the same treatment with llPlayNew, and there I need to check that llPlayNew really is the root CardView. A test should bind a sample layout and assert that getRoot() and drawerLayout are the same instance.